The group presenter no longer matches its group view contract. The group rules request takes a no-argument success callback, so callers never get the default notification settings it fetches. Storing the feed blacklist calls a settings method that does not fit the session settings in use. The group detail override also carries the wrong name. The presenter should line up with the contract again, so callers receive the result and the blacklist is saved.

Right now loadGroupRules takes a Function0 for success and wraps it in FetchErrorForwarder before handing it to subscribeSingle with getNotificationGroupDefault(). A Function0 cannot take the fetched value, so the result probably gets dropped. GroupView2 now declares loadGroupRules with Function1 for both arguments. The simplest fix is to pass s straight through as the success callback and keep DefaultGroupErrorForwarder(s2) for errors. Building another adapter makes no sense once the caller's callback already takes one argument. The blacklist code appends the id, joins the list with a comma through gi.k_2.G, and then calls userStore.saveAppSettings. I switch that to setAppSettings, and I still need to check that SessionSettings exposes it with the same argument. The override currently named loadGroup gets the name the interface now declares, deleteGroup. Its body stays the same: it requests group detail with a null pId, which is the only difference from leaveGroup. Whether that name fits a detail request still needs a look.

Elsewhere, GroupView2 drops loadPendingPosts for rejectPost. GroupPendingPostPresenterImpl then calls rejectPost from addPage and approvePost from removePage. The onboard questions callback also becomes typed over a list of Question. Tests should pin down three things. loadGroupRules must pass the fetched default to s and send failures to s2. A blacklist add must persist the comma-joined list through setAppSettings. The group detail call must still send a null second argument.